The profile and address screens reach their binding fields through explicit casts, such as casting postalCode to EditText before reading its text. These casts are noise and hide the real view types. The fields should be used directly through their declared types, with behaviour unchanged.

In FieldFocusChangeListener, the focus-loss check casts activity.binding.postalCode to EditText three times: twice in the length checks (greater than 0 and equal to 9) and once before stripping the "-" to build the lookup URL. The same pattern runs through SaveProfileAction2, EditProfileActivity and AddressBottomSheet. The casts only make sense if the binding fields are typed too generally. I am typing the binding fields as their concrete views, EditText, Spinner or TextInputEditText, so each cast becomes redundant and can go. I prefer this to adding a local variable for the cast, because that would leave the loose field types in place.

The logic stays exactly as it is. The hasFocus check, the two length conditions and the replace call are all kept. I drop the EditText import wherever it is no longer used. Still to check: each binding field's declared type must actually match its view in the layout, or calls such as setAdapter won't compile.